The UI test drivers and the panels test each walk a window's component tree with their own hand-written recursive search: one for text fields and buttons, one for buttons, one for editor panes. The copies differ in small ways, and the server-address one only works when a text filter is applied to buttons. Tests should find components of a given type through a single shared search, so that the drivers behave the same way and are easier to maintain.

Right now ServerAddressDriver has its own find(Container, Class, String). It returns the first child of the requested type and, when text is given, casts that child to JButton to compare the text. That is only correct because the text is used with buttons. UpdateWindowDriver has collect and collectEditors, and PanelsTest has its own find for JEditorPane. All of them do the same depth-first walk over getComponents. I want one generic helper in UpdaterTestSupport, components(Container, Class<T>), which returns every match in the order the search meets them and uses type.cast so callers need no casts. I am not adding a text parameter to it. The button drivers can filter the list with the existing UpdateWindowDriver.find(List<JButton>, String). What that method does when no button has the text still needs a look.

The helper does not descend into a component that already matches, which is what collect did. The first element of the list is the same component the old first-match search returned. In the server-address driver I now gather fields from every showing JDialog and take the first one. Before, the last dialog visited won. With one dialog showing, the result is the same. PanelsTest's editor must still return null when there is no editor, so it checks for an empty list. The AWT Component imports are no longer needed in the three files. Tests should confirm that the drivers still fill the address and click OK, that the Ready button and the page are still found, and that the PanelsTest cases pass unchanged.